The action classes (URI, named, JavaScript, goto, remote goto, hide, reset form, import data, and others) all throw PDFException with bare numbers such as 9999, -9 and -1 for a missing handle, a bad argument or a general failure. The meaning of these codes is hard to see when reading the code, and they are easy to mistype. The wanted result is that each throw site clearly says which error it reports, with the same codes as before.

In PDFURIAction, getURL, setURL, isMapMousePos and setMapMousePos each first check that dataHandle is nonzero and otherwise throw PDFException(9999). setURL also throws PDFException(-9) when url is null, and an empty string still goes through to Na_setURL. The other action classes repeat the same pattern. PDFImportDataAction also throws -1 when creating the attachment fails. The numbers carry no meaning by themselves, and nothing ties them to a single definition.

I will use named constants on PDFException: ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_ERROR. That puts the meaning on the exception type that callers already catch. A helper method on PDFAction could remove the repeated handle check, but that would change structure in many classes. Keeping the explicit checks and only renaming the codes makes this a pure readability change. The constants must hold exactly 9999, -9 and -1, so callers that compare getLastError-style values numerically are unaffected. That still needs a look in PDFException. A test should assert that a zero handle gives 9999, a null url gives -9, and an empty url is not rejected by the Java check.